The actionable message component, and the shared UI code around it, refer to types and functions through short names such as `p1_2`, `c0.f_2`, `y_2`, `tw.a_2` and `w_2`. Nobody can tell from these what a parameter is or which library call is made. The string resources also come in through `app.ui.theme.R` rather than the app's own `com.lanmelix.android.R`. I want the component to use the real Compose and Kotlin types and calls by their proper names, with the correct R class, so it can be read, reviewed and changed safely. Its public signature must stay compatible and its rendering unchanged.

Today `ActionableMessage.showMessage` takes a title, text, two styles, an icon lambda, a background colour, button text, a show-button flag and a click callback, plus the composer and two change masks. The non-primitive types other than `String` are written with unclear short names. The styles are `y_2`, the icon is `p_2<? super c0.f_2, ? super Integer, t_2>`, the callback is `tw.a_2<t_2>` and the composer is `c0.f_2`. The body builds a column modifier from `g0_2`, `w_2` and `t.b_2`. It gets the measure policy from `w.k_2.a`, reads density and layout direction from `e0_2`, and calls `p1_2.c` for the texts and `a0.f_2.a` for the button. The defaults for title and message come from `h1.f_2.b` with `R.string.error_title` and `R.string.error_message`, and `R` is imported from `app.ui.theme`.

None of these names says what it is, so every reader has to trace each one to a library symbol before the code makes sense. From the way they are used I can tell what they are. `y_2` is `TextStyle`, `c0.f_2` is `Composer`, `t_2` is `Unit`, `p_2` and `q_2` are `Function2` and `Function3`, `uw.p_2` is `Lambda`, `n0.f_2` is `Modifier`, `g0_2` is `SizeKt`, `w_2` is `PaddingKt`, and `m0_2` and `f0_2` are `Updater` and `SkippableUpdater`. The other files in the same UI layer need the same mapping, and `app.ui.theme.R` should be the app's `com.lanmelix.android.R`.

I rename at the type and call level and leave the logic alone. Where a member name is well known I use it. That means `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy`, `stringResource`, `ButtonKt.Button`, `composableLambda`, `getLocalDensity`, `getLocalLayoutDirection`, `invalidApplier`, `checkNotNullParameter` and `Unit.INSTANCE`. Where I can't be sure of the member I keep the short method name on the now-readable class, as with `SizeKt.m`, `SizeKt.i`, `PaddingKt.k`, `PaddingKt.i`, `TextKt.c`, `BackgroundKt.b`, `LayoutKt.a` and the composer's `q`, `e`, `K` and `t`. I won't guess at those. A wrong guess would send a reader to the wrong overload, which is worse than an unclear name. `ComposeUiNode.a_3` stays as it is for the same reason.

Everything about behaviour has to stay exactly the same. That covers the group keys (`-809702101`, `-1113031299`, `1376089335`, `593788234`, `593788422`, `-819892350`), the mask arithmetic on `iStable` and `iConstant`, and the literals `32766`, `32764`, `65534`, `508` and `805306368`. The long comments that explain the bit shifts stay valid because the arguments don't move. The restart path in `RecomposeCallback` still passes `changed | 1` and the resolved captured values. The no-op default `BannerNoOp` still returns `Unit`. Its doc comment still says it returns `t_2.a`, and the `LoadingRow` comment still mentions `w0_2`, so those wordings probably need a later pass.

The same renaming runs through the other component files, including `NotificationCard`, `ButtonKt` and `LoadingRow`, so that one class isn't called by two names in different places. I still need to check every caller of `showMessage`. The parameter types keep the same meaning, but the code will no longer compile if the old `app.ui.theme.R` is used anywhere else or if some other file still imports the old short names.

A test should pin the visible result. With no arguments, the title and message come from `error_title` and `error_message`. The icon renders before the title. The text gets top padding from the theme. The button appears only when `showButton` is true, shows `buttonText` and calls `onClick` when clicked. A recomposition triggered through the scope must keep any defaulted values that were resolved earlier.